The local info query in InfoQuery is hard to read. Its parameters are named gid and la, and the random item limit is held in rd. None of these names says what the value is: an id to leave out of the results, a language code, or how many non-top items to fetch. Related query methods elsewhere are being cleaned up the same way. I want this method to use descriptive names so a reader can follow the query conditions without tracing callers. Its behaviour must not change at all.

queryInfos first collects top items through queryTopInfos(category, la). It then picks a random limit: rd = nextInt(7) plus one, so between 1 and 7. Next it selects non-top rows (SORT equal to 0) in the requested language, excluding the row whose ID equals gid. For category -2 the rows must have WEIGHT greater than seqNum, ordered by WEIGHT; other categories use SEQ in the same way. The problem is naming. gid is an anchor id, the item the caller already has, and it is kept out of the results. la is a language code. rd is the row count passed to limit().

I'm renaming these to anchorId, language and count, and updating every use in both query branches and in the queryTopInfos call. I'm choosing anchorId over something like excludeId because the companion ContentInfoManager.queryInfos and MemeFeedStore.queryFeeds are adopting the same anchorId term. Using it here keeps the vocabulary consistent across the paging queries. I'm deliberately not touching the logic. This method uses greaterThan with ascending order, while the manager uses lessThan with descending order, and that difference in direction stays as it is. The Chinese comments about the random count also stay and still describe count correctly.

Java parameter names don't affect callers, so nothing else needs to move with this. I should still check that no reflection or documentation refers to the old names. Since this is a pure rename, a test only has to confirm that nothing changed: the returned non-top list holds at most 7 items, never includes the anchor id, matches the language and sort-zero filters, and uses WEIGHT for category -2 but SEQ otherwise.